The client's default connection addresses — short, long, instant-short and auth-token — are fixed to production hosts. That means tests and local runs cannot point the client at servers on this machine. These addresses should follow the environment's configured local RPC server when one is given.

Right now ClientConfig puts literal tcp:// addresses into its settings map for defaultShortAddress, defaultLongAddress, instantShortAddress and defaultAuthTokenAddress. RpcClient3.initConfig overrides all but instantShortAddress, so a test run always dials that host. Other places (RpcClient3, ApiEndpoints, HttpReporter) get their addresses routed through EnvironmentConfig.at(), which swaps any tcp:// URL for the server.rpc system property when it is set. ClientConfig needs to follow the same pattern, or its defaults stay the odd ones out. I wrap each literal rather than reading the property here myself, so the override rule stays in one place. When the property is absent, at() returns the URL unchanged, so production behaviour is the same.

One edge case: defaultPort stays "5252" even though server.rpc may carry a different port. I should check whether anything reads defaultPort separately from the address. A test should set server.rpc and assert that all four settings equal it. It should also assert that without the property they keep their original values.